Two calls in SubscriptionClickListener pass bare magic numbers: 67108864 as the intent flag when returning to ActivityMain, and 0 as the toast duration. Readers cannot tell what either means. They should be expressed by name, with the same behaviour, so the listener reads clearly.

Right now confirmarOnclick dismisses the subscription dialog, starts ActivityMain with addFlags(67108864), and then calls finishAffinity. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. So I can swap in the named constant, and the value handed to addFlags stays exactly the same. The email fallback has the same problem: when no app resolves the intent, it shows the "Você não tem nenhum aplicativo de e-mail…" toast with a duration of 0, and 0 is Toast.LENGTH_SHORT. Nothing in the dismissal or chooser logic needs to change. This fits the wider cleanup going on around it, where related files get clearer names, constants instead of literal strings, and dropped casts.

I am not changing the flag choice, such as adding FLAG_ACTIVITY_NEW_TASK alongside the finishAffinity call. That would be a change in behaviour, not readability. Since the compiled constants are identical, behaviour should not move. A check only needs to confirm that the intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP and that the toast is still short.